The row binding in the now-playing list adapter carries throwaway local variables that add noise without meaning. A path is copied into a `link` local just to be tested once, and the VU meter is pulled into a `vuMeterView` local just for one call. Tidy the bind code so it reads directly, with no change to how rows look or behave.

When a row is bound, the code copies `song.path` into `link` and passes `link` to `StringsKt.startsWith` to choose between `icon_online` and `ic_device`. The same ternary then calls `StringsKt.isBlank` on `song.path` directly, so the field is read two different ways in one expression. In the playing-state branch, each of two places assigns `binding.wave` to a local `VuMeterView` and immediately calls `stop(false)` or `resume(true)` on it. Meanwhile the `pause()` branch right beside them already calls `binding.wave.pause()` directly. None of these locals are read again, so they only make the reader check whether they matter.

I'll inline them. The startsWith check uses `song.path` like the isBlank check, and the meter calls go through `binding.wave` like the pause call does. This is cleaner than adding more locals for consistency, because the isBlank and pause calls beside them already read fields directly. The arguments and conditions stay identical: startsWith keeps "http" with `false` for case sensitivity, `playingId` is compared against `song.id` as before, and the `highlightPlaying` gate is untouched. So there are no behavioural edge cases, and nothing else in the class needs to change.

If the `VuMeterView` import is probably used only by these locals, it may become unused, and I should check whether it can go. A test, if written, should confirm the location icon for http paths, blank paths and local paths, and the stop, resume and pause choice for playing and non-playing rows.